The billing tab fragment still calls the shared preferences, analytics, error-reporting, logging, header, URL and request-queue helpers by names that the rest of the app no longer uses. Neighbouring screens call one name per concept, such as the user/company type check. The fragment-swap code also uses unclear method names on the fragment manager and transaction. The fragment should call the same helper methods as the other screens and read as ordinary fragment transaction code, with no change to what the account summary, company-code storage and automatic e-bill enrollment do.

Right now this fragment decides almost everything by calling AppWidePreferences.getCompanyType and comparing the result to "GULF" or "FPL". That check decides whether the company code is stored, whether analytics get the account number or the contract account id, which key is saved for an enrolled account, and which request shape and headers the automatic enrollment uses. The other screens ask the same question through getUserType: ViewBillActivity used getUtilityCode, AccountDetailsFragment used getBrand, PeltaNoRequester used getUtilityType. I will point every such check here at getUserType and leave each "GULF" or "FPL" literal, and each equalsIgnoreCase, exactly as it is, so no branch changes.

The other helpers follow the same mapping the other screens use. The Gulf headers come from AppUtil.putAuthHeaders and the default headers from putSessionHeaders. This matches PeltaNoRequester, which uses putSessionHeaders for FPL and putAuthHeaders for the other utilities. ServiceUrls.getUrl(4) becomes resolveEndpointUrl(4). Both enrollment requests go through ServiceRequestHelper.execute with the same tag and url. AppLog.log becomes logVerboseWithTag. On the error-reporting side, both ErrorReporter.log and logError become reportMetric, logWithTag becomes setUserData, and recordException becomes reportError. The view tracking in onCreateView and the "AccountSummary View" event go through AnalyticsTracker.trackEventOnce, and the EMB enrollment event goes through trackEventWithSuffix. I should still check whether "once" dedupes repeated account-summary views, because that would change how often the event fires when the user switches accounts.

The fragment swap in the account-details container calls p(), q(...) and i() on the support fragment manager and its transaction. What those names mean on their own is unclear. From context they are the begin, replace and commit steps, so I will write them as beginTransaction, replace(ResourceIds.account_details_container, accountDetailsFragment) and commitAllowingStateLoss. I prefer the state-loss commit to a plain commit here. The swap is already guarded only by getActivity() != null, and it can run after account selection while the activity may be saving state. A plain commit would throw in that window, and losing the details fragment on restore is acceptable because it is rebuilt from the selected position.

I also considered adding thin private wrappers in the fragment that keep the old names. I am not doing that. It would leave this file out of step with its neighbours and hide which shared helper actually runs. A direct call at each site is easy to read, and there are only a few of them.

Some edge cases should stay exactly as they are. When the index lookup fails, the IndexOutOfBoundsException path still resets position to 0 and now reports through reportError. The non-Gulf URL is still built with String.format over resolveEndpointUrl(4) and accountNum, while the Gulf branch passes the URL unchanged and sends the ids only in the body. Both success callbacks still call trackEmbEnrollment and saveEnrolledAccount before logging. Both error callbacks still wrap the reporting in a try block. The outer catch still only logs.

A test should check several things. With the user type set to GULF, enrollment should use the auth header set, an unformatted URL and the contract account id as the stored key. With FPL, it should use session headers, a URL formatted with the account number, and the account number for analytics. A failed request should produce one metric line containing the URL and the error code plus one reported error. Selecting an account should replace the fragment in the details container without throwing after state is saved. The remaining call sites across the project still need a sweep for the old names.